The payroll service implementation no longer matches the payroll service interface, so the module does not build. Several implemented functions declare nullable results where the interface promises non-null values: the component URL getters, the employee exceptions list and the pay statements response. The contractor paystub function takes nullable payment id and status. The two paystub functions, by contrast, are meant to report a missing document as null. The implementation should line up with the interface exactly, including parameter names callers use. The existing error handling and analytics behaviour must stay as it is.

The service wraps each payroll endpoint in withContext(Dispatchers.IO) with a try/catch. Every URL getter (pay history, tax documents, SSN, tax withholdings, pay preferences, contractor setup) returns the endpoint's componentUrl but is declared as String?. The interface declares these as String, for example getSsnURL. On failure each getter sends its "Pay" analytics event, then throws whatever errorFactory.createInstance produces, falling back to ClearComponentURLError. getEmployeeExceptions is declared List<EmployeeOnboardStatus>?. getPayStatements returns PayStatementsResponse?. getContractorPaystub takes contractorPaymentId and payStatus as String?. The interface has contractorPaymentId and payStatus as non-null String. It is also moving getPaystub and getContractorPaystub to ByteArray?, which the implementation already returns.

The root cause is drift between the contract and the class. I would rather tighten the implementation than loosen the interface. The interface is what view models code against. ContractorPayHistoryViewModel is already being moved to call getContractorPaystub with contractorPaymentId and payStatus as named arguments. So the override parameter names have to be exactly those, and non-null. For the paystub functions the nullable return is deliberate. A null document produces null rather than an error, and only invalid Base64 is wrapped as GetPaystubError. That behaviour stays.

While touching every call into payrollApi, I want to pass arguments by name. The getEmployeePayrollInfo comment already warns that the parameters shadow constructor values and must go in repairer-then-employee order. Positional Int pairs make a swapped repairerId/workerId silently compile. The interface notes that the service uses payPeriodId where the endpoint uses payPeriod, so that call should read payPeriod = payPeriodId. The error path currently calls getHttpErrorBody(e). I plan to call it as e.getHttpErrorBody() instead. I still need to confirm that an extension on the exception type is what is available now.

getPayStatements needs care. The interface wants a non-null response. The view model pages with nextPage and previousPage keys, and the service accepts currentPageKey as String?. The endpoint parameter is probably non-null now, so a null key has to become something concrete. Defaulting it to "1" treats a missing key as the first page, which fits a first load. Failures there stay wrapped without an analytics event or factory lookup. For getEmployeeExceptions, the declared type becomes non-null. The comment says a missing employees list returns null, so I need to check whether the response model's employees field is non-null. If it is, that comment is stale and should be corrected.

Other things need to move with this. The view model's analytics calls are switching to category/label names. Its displayError call is switching to positional arguments. Any other caller that relied on nullable URL results, or passed nullable contractor ids, will need its null handling adjusted. The valuation report interface's getCachedReport becoming ByteArray? is unrelated here, but the same mismatch could exist in its implementation.

Tests should cover several things. Each URL getter must return the endpoint's componentUrl. On failure it must send its specific analytics event before throwing. It must throw the factory's error when one is produced, and ClearComponentURLError otherwise. getPaystub and getContractorPaystub must return null for a null document and decoded bytes for valid Base64. getContractorPaystub must forward contractorPaymentId to the endpoint. getPaystub must forward payPeriodId as payPeriod. getPayStatements must send "1" when the key is null and pass a given key through unchanged. Mocks should assert repairerId and workerId land in the right endpoint parameters.